In the long-click handler for video rows, the loop that updates each visible row's checked state uses variable names that misdescribe their role. The name `firstHolder` suggests only the first row is touched. The names should say what the loop really does, so later readers don't misread it.

The loop in ItemLongClickListener runs from 0 until manager.childCount. For each visible child it casts the child's tag to LayoutHolder, casts that holder's itemView to LayoutView, and sets isChecked to whether index plus firstPosition equals holder.adapterPosition. The local `firstHolder` covers every child, not just the first. It is easily confused with `firstPosition`, which really is the first visible position. `lyItem` is also vague. So I'm renaming them to `childHolder` and `childView`, which match getChildAt and the LayoutView type.

This is a pure rename, so behaviour stays the same. The casts can still throw if a child's tag isn't a LayoutHolder, as the existing comment warns, and I'm not changing that here. I'm also not restructuring the loop, for example by looking up holders through the RecyclerView, because that would change semantics. No new test is needed beyond confirming that only the row at holder.adapterPosition ends up checked.